In the on-screen keyboard class, the constant for the joystick dead zone, which clamps and thresholds the horizontal and vertical counters, is misspelled as SENSITIVTY. The typo makes the code harder to search and read, and it invites further misspellings. Please correct the name everywhere it is used. Input handling must behave exactly as it does now.

In ScreenKeyboard, the private static final int SENSITIVTY (value 2) does two jobs. It clamps the horizontal and vertical accumulators to the range from -2 to 2 after they are nudged past moveThisMuch. It then decides the direction flags: left when horizontal is at or below -SENSITIVTY, right when it is at or above SENSITIVTY, and the same for up and down with vertical. The only problem is the missing "I" in the name. I rename it to SENSITIVITY and keep the value 2. Every comparison keeps its exact operator, so the <= and >= tests and the > and < clamps stay as they are.

The constant is private, so outside code cannot reference it directly, and the compiler will flag any use I miss in this class. Since no other files change, I still need to check this class for the same misspelling, for example in comments or in similarly named fields. I won't fold this into wider cleanup like making DOUBLE_PRESS final, because that would mix a behaviour-neutral rename with other changes. There is no logic to test. If there were a test, it would check that a counter reaching ±2 sets the matching direction flag and that values beyond ±2 are clamped back to ±2.